The activity code across the app wraps every findViewById call in an explicit cast such as (EditText) or (Button). The compiler and lint flag these casts as redundant. They add noise and hide real warnings. The activities, including the home page setting screen, should read cleanly without them and behave exactly as before.

In HomePageSettingActivity.onCreate, homepageEdit, commitBtn, back and title are each assigned from findViewById with an explicit cast to EditText, Button, ImageView or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. The assignment still checks the type and throws ClassCastException if the layout id points at a different view class, so behaviour does not change.

I am doing the same cleanup in the other activities, such as LoginActivity, BookCityActivity, SelectActivity and LocusUnlockActivity, so the style is consistent. While there I fix a few nearby warnings: an unused SystemUtil local, a needless temporary before a return, and a redundant final copy of a captured string. This relies on compileSdk being at least 26, which I still need to confirm in the build config. There is no new behaviour to test. A clean build plus opening the settings screen and checking the title text reads "设置首页" is enough.